The splash screen's AdMob interstitial does not work against the Google Mobile Ads library. The code configures the ad unit, listener, request and display through short single-letter method names, such as c, d, f, b and i on the ad objects and D and V as listener overrides. These are not part of the SDK's public API. The build fails, or the listener callbacks never fire, so the app cannot move on to the start screen after the ad closes. The splash interstitial should load, show when ready and continue to the start activity when dismissed. The mixer screen has the same problem and needs the same fix.

In the splash screen, mInterstitialAd1 is set up with f(...) for the ad unit id and d(...) for a new AdListener. That listener overrides D() and V(). Later the code checks b() and calls i() to show the ad. loadAdMobRequest builds an AdRequest.Builder, calls c(...) with the test-device placeholder, builds the request with d() and passes it to c(...) on the interstitial. It is unclear what these names were meant to be. They do not match the InterstitialAd, AdRequest.Builder or AdListener API. The anonymous listener's @Override annotations would not line up with real superclass methods, and even if they compiled, the SDK would never call D() or V(). The navigation to DJ_Start_Activity in the close handler would then never run after an ad.

The fix is to map each call onto its SDK counterpart by its role. The ad unit setter becomes setAdUnitId and the listener setter becomes setAdListener. The close and load callbacks become onAdClosed and onAdLoaded, and the ready check and display become isLoaded and show. On the builder, the test device call becomes addTestDevice, the build step becomes build, and the request is sent with loadAd. I keep the surrounding logic as it is: the check_localad branching, the fallback intent when the ad is not loaded, and the placeholder device id string. I could move to a newer interstitial loading API, but that would mean restructuring flows that this task does not need to touch.

DJ_DJMixerActivity has the same pattern on mInterstitialAd1_music, in its listener, its two music-button paths and its loadAdMobRequest, so I rename those the same way. Other screens probably share the pattern and still need a look. The project should compile against the ads library. A test should confirm three things: onAdClosed leads to the start activity, the splash shows the ad only when isLoaded is true, and otherwise it falls through to the start-activity intent.